When an editor page is rebuilt, for example on undo, redo or reopening, its layers come back in the order their loads finish, not the order they were saved. An image that loads late ends up drawn above text it was saved beneath. Rebuilt pages should keep the saved stacking order.

In StickerView, a loaded image sticker gets its saved index through setIndex when mStickerJson.getStickerIndex() is not -1. It is still drawn in the position it reached in the stickers list, which follows the order the layers are added. The image loads asynchronously, so it can be added after text that was saved above it. The result is that undo and redo swap which layer is on top. I plan to add a public sortByIndex that does a stable sort of stickers by getIndex and then invalidates. I will call it right after setIndex on the image path, so a late image moves back to its saved slot. The alternative is inserting each layer at a computed position, but that would mean touching every add path. A stable sort keeps layers that share an index in their current relative order.

Other places need to change too. The fragment should also sort once the posted placements are done and before it refreshes the layer list. Text layers built from JSON need their index set. The save step has to write indices, probably through setStickerLayerIndex(true). The image callback's sizing change also matters here, so that a rebuilt image keeps its bounds. A test should drag the text, then undo and redo. It should check that the image is still at position 1 and that its mapped bound points match the points from before.